The screens file with the shared comic composables no longer builds. It declares an object named ComicComposeKt, and the compiler also generates a class with that name to hold the file's top-level functions. Java callers use that generated class name, so it has to stay as it is. The shared default and fallback content, which the loading dialog also uses, needs a name that does not clash. Separately, the click handlers on comic cards, column cards, comic info and selectable column items should hand the navigation helper the item's action rather than the whole model. Cards and items should still navigate when tapped.

Right now the file holds top-level composables like comicCard, columnCard, comicInfo, selectableColumnItem and showPageState. It also declares an object ComicComposeKt that holds defaultContent and fallbackContent. For a file like this, Kotlin emits a facade class that is probably named ComicComposeKt too. Two JVM classes with the same name cannot coexist, which is why it doesn't compile. The Java callers reach the top-level functions through the facade name, so that name is the one I must keep.

So I'll pin the facade name with @file:JvmName("ComicComposeKt") and rename the object to ComicComposeDefaults. I could instead rename the facade and leave the object alone, but that would break every Java caller of the top-level functions. Keeping the object's name would also keep the confusing overlap. The Java callers are the contract, and the object is a Kotlin-side detail, so the object is the thing to rename. I'll update the kdoc to say why the facade name is fixed. showPageState's blocking Dialog, which has an empty onDismissRequest, will call ComicComposeDefaults.fallbackContent(). The new DefaultPageContent holder will default to ComicComposeDefaults.defaultContent. Any other Kotlin or Java code that still refers to the object by its old name needs a look and must move over.

For navigation, every appClickable and the onClick passed from selectableColumnItem will call NavigationHelper.navigateAction with comics?.action or list?.action instead of the model itself. This probably matches how the helper's signature is meant to work. I still need to check that navigateAction accepts a nullable action and treats null as a no-op. comicCard takes a nullable ReadMangaComics, and list can be null, so a null model now becomes a null action rather than a null model. It is worth checking whether a model that is present but has no action behaves differently from before.

For tests, the main check is that the module compiles. I also want a Java-side call to a top-level function through ComicComposeKt to still resolve. A UI test should show that while pageState is Page.Loading, the dialog renders the fallback column and is not dismissed by back or outside taps. Tapping a comicCard or a selectable column item should start navigation with that item's action.